In the home feed's three-image item, when the image data exists but does not yield the expected set of pictures, the three image cards still appear, empty or with images from a previous item. They should be hidden in that case, as they already are when there is no image data at all.

In HomeCommonThreeImageView, the bind code has an outer branch on the image data. When that branch fails, it sets cardImg1, cardImg2 and cardImg3 to visibility 8, which hides them. Inside the outer branch, the data is split into arr, and an inner condition (probably a length check) guards loading arr[0], arr[1] and arr[2] into imgOne, imgTwo and imgThree. That inner condition has no else. When it fails, the cards are left in whatever state they had before. In a recycled view this can mean visible empty frames or stale pictures.

The simplest fix is to give the inner condition an else that hides all three cards, the same way the outer else does. I am keeping the current nesting rather than merging the checks. A test should bind an item whose data fails the inner check, after an item with three images, and confirm that all three cards end up hidden.